In StreamCloser, the error handler around closing the stream casts inAppDraftTracker.sdkInstance to SdkInstance before logging. The cast and its import are noise that hides the intent. The tracker's logger should be reached directly, with the same log call and the same label.

Today, when this.stream.close() throws, the catch block casts inAppDraftTracker.sdkInstance to SdkInstance and then calls logger.log. It passes level 1, the throwable, an empty-list supplier and a FileManagerLogLabel of kind 2. The cast is the only reason the SdkInstance import is there. If the field is already declared as SdkInstance, the cast does nothing. I need to check the field's declared type in InAppDraftTracker. If it is Object or something wider, dropping the cast will not compile. A similar cleanup is going into AutoDismissCacheLogSupplier, where the (Set) cast on autoDismissCache.get is dropped, so field types are probably being tightened across the code.

I will remove the cast and the now unused import and leave the log call as it is: same level, same throwable, same supplier, same label kind. Behaviour should not change. The only risk is at compile time, so a successful build is the main check. A test could force close() to throw and confirm the logger receives level 1 with a FileManagerLogLabel of kind 2.